Creating a post in a room does nothing today: the call meant to send the text and optional image keys only fetches an existing content item, so no post is made. It should create the post and return the new Content that the server sends back.

Right now `fetchContent` passes `val$contentId`, `val$type` and `val$tag` to `contentApi.getContent`. It then runs `checkResponse` and parses `data` as one `Content`. The callable is wired to the wrong API method. The three captured values are probably the room id, the text and the image keys, not a lookup key, so the server reads them as a fetch. Several sibling callables in `TaskController` are misrouted the same way. For example, `TaskController$23` should be the one that calls `getContent` for a post by content and room id, so all of these get fixed together.

I only swap the call to `contentApi.createPost` and keep the same three arguments in the same order. The response handling stays as it is: `checkResponse`, then parsing `data` as `Content`. That also keeps the existing behaviour where a missing `data` key throws a `JSONException`. The names `val$contentId`, `val$type`, `val$tag` and `fetchContent` are unclear for a create call. I leave renaming them for later so this fix stays focused. I still need to confirm that `createPost`'s parameter order matches these captured values.

A test should mock `contentApi` and check four things:
- `createPost` receives the three values in order.
- `getContent` is never called.
- `data` becomes the returned `Content`.
- A failing `checkResponse` propagates its exception.